In auto PK mode, the attack goes out over the network each time a target is added, while the list of targets is still being filled. The result is several sync messages per tick, the early ones carrying only some of the targets. Targets should be gathered first, then one attack sent per pass, and only if at least one target was found.

Right now the loop over nearby players adds each qualifying player to `vector`. Inside that same branch it checks hp, faction and x-distance again, then calls `NetworkSender.getInstance().sendStateSync(new SyncVector(), vector, constants[8])` and updates `lastAttackTime`. The outer condition already requires those things, so the inner check is redundant. What goes wrong is the timing. A sync is sent after every addition, so the server sees a growing series of partial target lists, and `lastAttackTime` is reset again and again inside one pass.

I'll remove the send from the loop body. After the loop it runs once, guarded by `isPositive(vector.size())`, so an empty pass sends nothing. The `isAtMost(vector.size(), defaultEffect.maxTargets)` cap stays as it is. A test should pin down three things: one `sendStateSync` per pass carrying the full target set, no call when nothing qualifies, and `lastAttackTime` updated only when something is sent.